When loading more spare-parts stock on pull-up fails, whether the location lookup or the network request fails, that page is lost. The next pull-up skips it and fetches the page after it, so items go missing from the list. A failed load should leave the next pull-up asking for the same page again.

Pull-up loading in this fragment probably raises currentPage before it makes the request. There are two failure paths. One is the location callback's onFailure, which shows "获取经纬度失败". The other is the Retrofit onFailure for PartsStockListBean. Both only show a message, end the progress dialog and call listview.onRefreshComplete(). Neither touches currentPage, so after a failure the counter points past a page that never arrived. I still need to confirm exactly where the increment happens. The plan is to step currentPage back by one in both failure callbacks. The guard is currentPage > 1, so a failed first load or a pull-down refresh never drops the counter below the first page. That assumes the pull-down path leaves currentPage at 1, which I should also check.

I considered raising the counter only after a successful response instead. That would move the increment into every success path and would mean restructuring the request code, so the rollback is the smaller change. The same fix belongs in the other list screens, which use page_number. A test should show that after a failed pull-up, the next request asks for the same page number, and that a failure on page 1 leaves it at 1.